The TV main activity is annotated for Hilt but extends ComponentActivity directly and sets its Compose content through an unclear helper. Nothing injects it and the view model factory isn't Hilt-aware. The TV screens need working dependency injection and Hilt view models to function.

Right now TvMainActivity carries @AndroidEntryPoint yet extends ComponentActivity itself, so nothing ever triggers injection for it. It also calls d_2.a(this) with a lambda to install the Compose tree, and that name tells me nothing about what it does. The Hilt setup I'm using expects the activity to extend its generated base, Hilt_TvMainActivity. That base registers an OnContextAvailableListener in both constructors so inject() runs once, guarded by the injected flag, before onCreate. It also wraps getDefaultViewModelProviderFactory so view models resolve through the activity component.

So I'll make TvMainActivity extend Hilt_TvMainActivity and swap the odd helper for the standard androidx.activity.compose.setContent. JeyVisionTheme wrapping TvNavHost stays as it is. The base and the TvMainActivity_GeneratedInjector entry point have to exist for this to compile. A test should confirm the activity launches with injected fields populated and that Hilt view models resolve inside TvNavHost.